When an unpaid user reaches a Pro-only feature such as backup, the app shows a plain alert dialog. It should show the Pro-disabled sheet instead, with its FAQ link, support mail link and upgrade button, so users can get help or open the shop. The code that builds view bindings for several screens must also work with the merge-tracks screen's real binding class.

Today ActivityMergeTracksBinding has a single constructor. It takes the root, cancelButton, deleteOriginals, mergeButton, stats, trackList, overlayContainer and mapButton, and the companion inflate builds it from the layout. ProDisabledViewModel will now import this class under the alias MergeTracksBinding. Its case 2 passes the views in its own order, and that order includes a background view that it checks for as a required child. The binding has no place for that view, so the call does not fit the constructor.

I could drop the background lookup from ProDisabledViewModel, but then the missing-view error that case 2 throws for that ID would change. I could add a background field, but nothing reads it. So I'll add a secondary constructor with the background view in fourth position. It ignores that view and passes everything else to the primary constructor. It takes nine parameters and the primary takes eight, so calls cannot be ambiguous. I still need to check that each argument in case 2 matches the type expected at its position. A test should open the sheet from the backup gate and check that the FAQ link, the support mail link and the upgrade button each start the right activity.